In a race, opponent cars stop being handled correctly once enough of them have appeared. Every new car takes a fresh slot in the obstacle arrays, and slots freed by cars that have left are never reused. A long race, or a car held where opponents spawn, probably runs past the end of the arrays. Opponents should keep coming for as long as the race lasts.

Right now, when `(distance + 15) % 150 == 0` and `activeObstacles < 3`, the spawn code writes to `obstacleDistances[obstacleCount]` and `obstacleLanes[obstacleCount]` and then increments `obstacleCount`. The comment on `updateObstacles` says that `obstacleCount` never shrinks and that entries marked -999 stay in the arrays. So the count grows with every spawn, while the number of cars on screen is capped at three. The arrays are probably fixed-size, so once enough spawns pile up, writing at `obstacleCount` goes out of bounds. Compacting the arrays would shift indices while `updateObstacles` loops over them. A ring buffer would change how every reader walks the arrays.

I'll take the first slot below `obstacleCount` that holds -999 and only append when none is free. This keeps `obstacleCount` at three or less, as long as every inactive entry really is -999, which I still need to confirm in `updateObstacles` and the reset. I'll update its comment too. A test should hold `distance` at 135 until `spawnCount` passes 50, check that the state is still 30, then finish the race normally.